When the camera sits in a different time zone from the phone, the live page's time search plays the wrong moment. I pick a day and time in its panel, press Apply, and the recording starts hours away from what the panel showed. Pressing Apply without changing anything, which should stay at "now" and live, also lands somewhere else. The time search should play exactly the instant its panel shows, read on the camera's clock, whatever the phone's own zone is. The timeline tests should cover this case so that it stays fixed.

In GoLiveFragment_2, the Apply button's listener computes mTime from mTimePick by subtracting mGlobalApplication.getTimeOffset() * 1000 and adding TimeZone.getDefault().getRawOffset(). It then clamps the result between now minus mCloudPlanTimeOffset seconds and 1000 * mCurrentTime. The calendar's OK button already does that same subtraction and addition when it turns the picked fields into mTimePick. So by the time Apply runs, mTimePick is the real instant, and Apply shifts it a second time.

When the phone and the camera share a zone and offset, the two shifts probably cancel or come to nothing, which would explain why this has gone unnoticed. With the camera eight hours away from the phone, the request is off by that gap. Another onClick, near line 14977, repeats the same formula behind a comment about keeping the chosen time within the plan's range, so I give it the same treatment.

The fix is to take mTimePick as it is in Apply and in that other listener, and to keep the conversion only at the OK buttons, where wall-clock fields become an instant. I could remove the conversion at OK instead and keep it at Apply. But OK also reads the converted value back to refresh the panel's date fields, so the conversion belongs there. I rewrite the comments so they no longer say Apply reverses the display shift, and the clamps stay as they are.

For the test, I fix the JVM default zone to UTC inside playbackFromTheTimeline. The seeded living-room camera is GMT+08:00, and UTC keeps no daylight saving, so the gap is eight hours at any hour. An @After restores the zone the test found. I also open the live page the way a user does, by tapping the Living Room tile's go-live button in the camera list. The tile intent built directly probably skips something that sets the camera's time offset, and that offset is exactly what is under test.

The test reads the panel's text_date and text_time with a formatter set to the camera's zone. After picking yesterday, that instant must fall within 180 seconds before now minus one day, or equal it. The playback request for 20001 must then equal it exactly. The overlay time in textDataViewTop, read on the camera's clock, must reach that second and stay under a minute past it, and the helper settles a few times until it gets there.

The second case is Apply pressed as the dialog opens. The panel shows the camera's current minute, so the page must end up "Live" with no playback request for 20001. The overlay must read between the shown minute and the present. The panel is only precise to the minute, so these bounds are deliberately loose; whether the fragment treats a clamped "now" as going live still needs a look if this case fails. The 30-second replay checks keep running after these steps.